Two native modules in the React Native package list, DmPageBrowserNativeModule and TabBarBadgeNativeModule, are left out of the build, but the notes beside them give vague or inaccurate reasons. The notes should state what actually blocks each module, so whoever re-enables them knows what to fix.

The package builds its module list by adding each native module in turn. DmPageBrowserNativeModule and TabBarBadgeNativeModule stay commented out with short notes. The page browser note blames the web page screens in general, and the badge note says the view calls need more than small mends. Neither points at the concrete gap. From my look at the code, the page browser depends on a checkout page loader, MobileAppWebViewHost and ShowNoConnectionAction, which are probably defined nowhere in the project. The badge module reaches into Material badge internals, such as badge width and height, that have no public call.

I am only rewriting the two notes. Both modules stay out, and the other registrations keep their order, so runtime behaviour does not change. Stubbing the missing types just to bring the modules back would hide the real work, so I am not doing that. No test needs to change. The build should simply register the same set of modules as before.